The pay-history list adapter is currently typed over itself as its row item type, so its items are adapter instances rather than real pay-history records. Its rows should hold actual pay-history data, and the app-wide test that fills the list should supply matching items.

Today `PayHistoryAdapter` extends `BindingAdapter<PayHistoryAdapter>`, so its element type is the adapter class itself. That explains why `AppWideTest` builds its rows with `Arrays.asList(adapter, adapter)`: the only type that compiles there is another adapter. The test exercises measure and layout of the `RecyclerView`, but it feeds in data that no real screen would use. The proper element type is `PayHistoryBean`, so the adapter's generic parameter switches to it in that class.

Once the adapter is typed on the bean, the test's old list of adapters no longer matches the expected type. So the test has to create two default `PayHistoryBean` instances and import the bean class. I keep two items so the test still lays out the same number of rows as before. Default-constructed beans probably have empty or null fields, so item binding should still be checked to make sure it copes with those without crashing. The test should still confirm that the list measures and lays out at 1080 by 2000 with the rows bound.